In SeriesCollection, the secondary-series branch that replaces or appends a CandleBuilder uses the variable names found2, symbol2 and k2. The "2" suffix adds nothing and makes the code harder to read. Rename them to plain names without changing behavior.

This branch handles a secondary CandleBuilder. It looks through secondarySeries for an entry with the same symbol as the incoming data. If it finds one, it copies that entry's period onto the new data, replaces the entry in place and stops. If nothing matches, it appends the data. The comment notes that secondary appends do not call reindex or setMode. The locals are called found2, symbol2 and k2. The suffix probably comes from the primary branch above, but that branch ends with a return before this code runs. So the names could clash only if the earlier block declares them in an enclosing scope. I still need to check that before renaming.

I'm doing a pure rename to found, symbol and k. The while(true) loop with a break stays as it is, rather than becoming a for loop. That keeps this a change in naming only and leaves the control flow exactly the same. No test should change. The existing tests for replacing an entry with the same symbol, carrying over the period, and appending a new symbol should still pass.